The bike usage screen misbehaves when the forecast distance is zero: the gauge progress comes from dividing by zero. Even once usage data loads, the chart and text containers may stay hidden and the "no data" message may stay visible. When data is present, the usage display should show up correctly.

Right now the gauge progress is computed as max * totalKm / forecastedKm, with max set to 270. If forecastedKm is zero, the division gives infinity or NaN, and that goes straight into usageView.setValues, so the arc draws wrong or not at all. I'd rather guard this spot than change how forecastedKm is produced. When the forecast is zero, I fall back to a fixed three-quarter arc (max * 0.75f), so the gauge still looks like something and doesn't show a meaningless value. A test should use forecastedKm of zero and check that progress is finite and equals 0.75 of max.

The second issue is visibility. The data-binding path fills in the bars and text, but it never switches the views back on. Some earlier state, probably a "no data" branch, hides them and shows bikeNoData. So once the data is applied, I show db_usage_tab_bars in landscape, or usageView in portrait if it isn't null, then show bike_text_container and hide bikeNoData. I still need to confirm which code hides these views in the first place, and that isLandscape() matches the layout that was inflated.